The NICommunicationClient code is cluttered with needless casts. Each time it logs entry, exit or a detailed debug message (while establishing the command and event connections, while disconnecting, and during event-connection-lost recovery), it casts its logger field to LoggerInterface instead of calling the logger directly. checkConnection also declares an unused local variable. This noise makes the class harder to read, drags in an import that does nothing useful, and may produce compiler or IDE warnings. The logging calls should read plainly, and the dead code should go, with no change in behaviour.

Right now, every logging call in the class goes through a cast of the logger field to LoggerInterface. That covers enter in establishCommandConnection, establishEventConnection and doEventConnectionLostRecovery, the two debug_detailed calls in the close path ("Closing the eventHandler" and "Closing the commandInitiator"), and the exit call for "disconnect". The file imports com.ibm.storage.ess.logging.Logger, and the field is probably of that type. If Logger already exposes enter, exit and debug_detailed, whether by implementing or extending LoggerInterface or by declaring them itself, then these casts do nothing and only add noise. checkConnection also has an int named dummy that is assigned 0 and never read.

My plan is to call the methods directly on logger, drop the LoggerInterface import, and delete the dummy local. I want this to compile without casts, so before editing I need to check the declared type of the logger field and confirm that Logger really offers enter, exit and debug_detailed with the same signatures. If it did not, removing the casts would either fail to compile or bind to a different overload. I am not taking another approach, such as changing the field's type to LoggerInterface, because that would ripple into however the field is assigned. Removing the casts is the smallest edit that keeps the source honest about what it needs.

Since nothing else in this file changes, I should search the rest of the file for any remaining LoggerInterface reference before deleting the import. Otherwise the build breaks. The messages and the class/method names passed to enter and exit stay exactly as they are, so log output does not change. Removing dummy changes nothing either, because it has no side effect and is never read.

Because this is a pure refactor, the main check is that the class still compiles and behaves the same. A useful test would mock or capture the logger and confirm that disconnect still logs the two closing messages and the exit record, and that the connection-establishment paths still log their enter calls with the same class and method names. checkConnection's return value should be unaffected both with a null commandInitiator and with a live one.